In the picture-in-picture editor, each tilt or crop result that comes back adds another entry to the image path list instead of replacing the foreground one. Repeated edits make the list grow and leave stale paths behind. Each result should overwrite both the background and foreground paths, so the stored paths always match what the view displays.

When a tilt or crop result file exists in the cache directory, the handler calls imagePaths.set at index 0 but imagePaths.add at index 1. It then passes the same path to PipEditorView as both background and foreground. Because add inserts, the old entry at index 1 shifts to index 2. Every further edit makes the list longer. Anything that later reads imagePaths, probably for saving or re-editing, can pick up a stale path or assume the wrong size.

The fix is to use set at index 1 in both handlers, matching index 0, so the list keeps its length and index 1 always holds the current result. set throws if the list has fewer than two entries. So I still need to confirm that imagePaths always holds at least two paths when these handlers run. A test should apply crop or tilt twice in a row and check that imagePaths keeps its size and that both slots hold the result path.